The update adapters that write chargers, permissions, remote keys and user details to the local database no longer line up with the rest of the code. They call the roles-to-integer conversion through a class other than the one the owners hold as their converter. They also read Language and Country through long field names such as languageKey, countryId and countryName, where the models now use short names. The adapter needs to work against the current converter and model fields. Every column must keep receiving the same value at the same parameter position, so stored rows stay readable.

Right now this adapter packs role sets into integer columns by calling RolesConverter.toDbValue for three things: the current user's roles on charge details (parameter 13), permission roles (parameter 1) and remote-key roles (parameter 6). Just before those calls it null-checks the owner's converter instance, through `((InstallationRepositoryOwner) this.owner).macProvider.getClass()` and `userDao.converter.getClass()`. So the instance it guards is a MacProvider, while the static call goes to a different class. The read side in DbQueryTask and the other inserters (InstallationInserter, CurrentChargeDetailsInserter) are moving to MacProvider.toDbValue and MacProvider.wrapInteger, with UserRoles as the type. The write path here has to use the same pair. Otherwise the encoding and decoding of the roles integer could drift apart.

I'm switching the import and all three calls to MacProvider.toDbValue rather than adding a local shim that forwards to the old class. A shim would keep two names for one conversion and hide which one the DAOs actually depend on. The getClass guards stay as they are, so a missing converter still fails before binding.

The second part is the renamed model fields. Language now exposes key and name, and Country exposes id, name and code. That matches the way InstallationDetails.installationId becomes id in the inserter. I bind language.key and language.name at 16 and 17, and pass country.id through DtoMapper.uuidToString at 19. Country name and code go at 20 and 21. constantsId stays at 18 and 22. I only touch field access; column positions and the SQL stay put. The WHERE value at 23 still reuses userId from parameter 8.

The null handling must not change. When toDbValue returns null, parameters 13, 1 and 6 are bound as NULL. When the UUID mapper returns null, parameter 19 is bound as NULL. That matters because DbQueryTask throws IllegalStateException if it reads NULL back where UserRoles is required. Other adapters and queries probably still refer to the old converter or field names, so a project-wide search is needed. A test should write a charger, a permission and a user through these adapters, read them back through DbQueryTask, and check that the roles come back equal after wrapInteger. It should also check that the language and country values sit in columns 16 through 22 in the expected order.